The banner ad helper and its listener call the ads SDK through short, unclear class and method names rather than its documented API, so nobody can tell what they do. The banner should load, show or hide, and release through the documented calls.

Today load() builds a request with new d_2().a() and passes it to adView.a(). destroy() calls adView.b() and then adView.a() before clearing both fields. BannerAdListener extends a_2 and overrides a() to show the view and a(int) to hide it. From the call order and how the listener uses them, I read these as build, load, pause, destroy, loaded and failed. I'll map each one to its documented counterpart: AdRequest.Builder().build(), loadAd, pause then destroy, and AdListener's onAdLoaded and onAdFailedToLoad. A thin wrapper over the odd names would only hide the problem. The null check in destroy() stays, so a second call is still skipped.

The screen test currently expects the banner to be GONE right after start(). The real SDK reports a failed load asynchronously after some seconds when no ad service answers. So the test should poll: up to 60 rounds, each sleeping 500 ms and idling the main looper, stopping once the banner is no longer VISIBLE. It then asserts GONE. Other screens using AdBanner probably need the same check.